The view-binding classes for shop info, the web view screen, the dish and side-dish dialogs and the shop form items all look up their views through a helper called `Utils.b`. Nobody can tell from that name what the call checks or whether it is the same lookup used for the click-handler bindings nearby. I want every field binding to go through the clearly named, required, typed lookup, so that a missing or wrongly typed view fails plainly at bind time, naming the field. Behaviour for correct layouts should not change.

Right now each `_ViewBinding` constructor assigns its typed fields with `Utils.b(source, R.id..., "field '...'", SomeView.class)`. In `ShopInfoFragment_ViewBinding` that covers the logo and name, the five detail rows typed as `BossHdShopInfoItemLayout`, the `switch_state` image, the edit entry text, two `ViewGroup` containers and the `StateView2`. The other binding classes follow the same pattern. The arguments are clear: a source view, an id, a description and an expected class. The name `b` says nothing. Beside these calls, `WeekDayPickerDialogFragment_ViewBinding` and `SelectDishDialog_ViewBinding` already use `Utils.findRequiredView` for listener targets and for the untyped `mStateView`. So one class mixes a readable helper with an unreadable one, and a reader cannot tell whether field lookups are checked as strictly as the click targets.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments at every field site. It is probably the typed sibling of `findRequiredView` in the same `Utils`, but I'll check that it is there with that signature before I rely on it. I'll keep the argument order, ids, description strings and target classes as they are, so the only thing that changes is which helper does the lookup. I won't route everything through `findRequiredView` plus a cast. That would drop the expected class from the call, and the class is what lets a type mismatch be reported against the field description rather than surfacing later as a bare cast failure. I'm also leaving alone the sites that bind only a plain view or a method target. `SelectDishDialog`'s `mStateView` and the `close_iv`/`confirm_tv`/`iv_close` listener views stay on `findRequiredView`, since they never asked for a type.

The comment in `ShopInfoFragment_ViewBinding` already states the contract. The ids and types must match the `@BindView` fields and the layout, and the five detail rows must be `BossHdShopInfoItemLayout`. That contract now holds at the point of lookup, named in the code. The `WeekDayPickerDialogFragment` comment says a missing view fails at bind time, not on click. I want the field bindings to behave the same way. I still need to confirm that `Utils.b` gave the same result on a correct layout, so nothing that works today starts throwing.

This is not limited to the shop info screen. `BossHdWebViewActivity`, `BossHdShopInfoItemLayout`, `WeekDayPickerDialogFragment`, `DrinkSpecAdapter$SpecViewHolder`, `SelectDishDialog`, `BaseShopFormItem`, `EditSideDishDialogFragment`, `EditShopInfoFragment` and `SelectSideDishDialogFragment` all need the same swap, and probably other bindings do too. Afterwards I'll search for any remaining `Utils.b(` so it does not survive in one place. Some calls split `.class` or the description across lines. Those only need the method name changed.

A test should inflate each layout, run the binding, and check that every field is non-null and of the declared class. That includes the five `BossHdShopInfoItemLayout` rows and the `StateView2`. It should also bind against a layout missing one id, for example `shop_tel`, and check that binding fails right away with a message that names `field 'mShopTel'`. A third case should use a view of the wrong type under a bound id and check that it is rejected at bind time.